MaxAmountClickLambda, the max-amount click handler on the EVM send screen, implements Function1 as a raw type, and its invoke returns Object. Callers lose type information and raw-type warnings build up. It should declare typed parameters that show it always yields Unit, in line with the other callback classes.

Right now MaxAmountClickLambda extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though it is only a click handler that fills the amount field with the largest sendable value. For the native token it reserves the network fee first when aaModeEnabled is false. The raw type hides the real contract and draws unchecked-type warnings wherever the handler is passed to code that expects a typed function. The same pattern is being cleaned up across the other callback classes, such as SwapErrorLambda and NoArgClickListener, so this one should match them.

I will parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. The parameter stays Object rather than View because callers probably still pass an untyped argument, and the method already casts to View itself. The body and its behaviour should not change. The return statements still need a look to confirm they return Unit.INSTANCE so the narrowed type compiles. A test should check that clicking the button still fills in the expected maximum amount, both with and without the fee reservation.